The database singleton in the `database` package is called `ObserverRegistry`, but it has nothing to do with observers. It initialises and creates the database, holds the create SQL, and hands out the DB helper that `PositionDao` and `DeviceDatabase` query through. The misleading name hides its real role from anyone reading the activities, adapters, DAOs or application startup. Give it a name that says it manages the database, with no change in behaviour.

Today every caller reaches the database through `ObserverRegistry.getInstance()`. This includes `MyApplication.onCreate`, which calls `init` and `createDatabase`, both DAOs, `DeviceDatabase`'s `getDbHelper().queryAll` call, `ProtocolAdapter`, `PositionAdapter` and the settings and position activities. The class holds `createSqls` and a lazy, unlocked singleton. I'll rename it to `DatabaseManager`, since the name should say what it is. I'm keeping the class in the same package and keeping `getInstance` and the other method names. That way the change is purely nominal and needs no behavioural review. I'm not folding the class into the DAOs, even though they are the only real users of its helper. That would be a redesign, not a name fix.

In this activity, the field `configManager`, its assignment in `onCreate`, and the unused local in `onResume` all change type. I'm leaving the local variable names alone. Every other file that imports or references the old name must move too, or the build breaks, so I'll search the whole project for `ObserverRegistry`. Any string, manifest or reflection reference probably still needs a look. The singleton's lack of locking is unchanged. A compile plus a smoke run is enough to check this. It should confirm that startup still creates the tables and that position lists still load per device.